The widget code converts dp to pixels through a project-local helper, DensityUtils3, in app.core. The project already depends on the blankj utilcode library, which offers the same conversion. Other local wrappers duplicate it too, such as colour lookup and string resources. The result is two parallel ways of doing the same thing. We want SupportBatonWidget2, along with the other widgets and screens, to use the shared library for these conversions. Sizing must not change, so fewer home-grown helpers need to be kept.

In SupportBatonWidget2, every pixel size comes from DensityUtils3.dp2px. That covers the 55dp voice bitmap with its 30dp corner radius, the two 64dp shape bitmaps built by BitmapUtil.buildBitmapByShapeAsync, and the dp70 and dp60 values in the companion object that getImageSize returns. The same library already supplies LogUtils elsewhere. So SizeUtils.dp2px from com.blankj.utilcode.util is the obvious replacement here, and it takes a float dp just like the current calls. I could instead keep DensityUtils3 as a thin delegate to SizeUtils. That would leave the duplication in place, though, and the aim is to drop the local helper. So I am switching the import and each call site directly.

One detail needs care. dp70 and dp60 are computed once, when the companion object loads, so the library has to be able to read display metrics at that point. I am assuming SizeUtils behaves like DensityUtils3 did there, but I still need to confirm the library is initialised before any widget class is first touched. I also need to check that SizeUtils.dp2px rounds the same way as the old helper. Otherwise sizes could shift by a pixel, and getCircleShape and the models 1 to 3 versus 60dp split depend on these exact values.

This is not limited to this file. The charging view manager, FragmentAnim, PagingBajiWidget2 and VoiceCardWallWidget2 get the same swap. ColorCompat becomes ColorUtils and StringChecks becomes StringUtils where those appear, and any remaining uses across the project need a search. A check should confirm that getImageSize still returns the same pixel values for model 1 and for a model outside 1 to 3, and that the baton bitmaps come out at the same dimensions.